AppTexts still logs its failures through the old error logger with a plain `context`, and it sets the text view's font from a generic `typeface` field. The rest of the app now logs through the event logger with the application context and separate font fields. AppTexts should match so it compiles and keeps logging the same events.

Every catch block in AppTexts builds `new ErrorLogger(context)` and calls `logSelectContent` with the screen name and a tag. There are four: the `getString` and `getIntent` blocks in onCreate, the `setTypeface` block and the general one in onStart. onStart also applies `typeface` to `textTv`. Other code, such as PrevNextFragment and the new SwipeDetector and ContentsListAdapter, now calls `new EventLogger(ctx).logSelectContent(...)`. In this class I'll pass `appContext`, which is probably what AboveAll exposes now, and the text font is probably called `bodyTypeface` there. I still need to check AboveAll to confirm both fields exist.

I'm only swapping the logger class and constructor argument and keeping the "AppTexts" label and each tag string exactly the same, so the event names don't change. Using the application context in the logger also avoids holding on to the activity. I'll leave the `textCode = null` fallbacks untouched. Tests should confirm the body text gets `bodyTypeface` and that a forced exception in onStart still logs under the "AppTexts" label with the "setTypeface" tag.